In the parcel-reading code for FundDataDAO, the freshly built object is held in a single-letter local named `c`, which says nothing about what it is. It should get a descriptive name so the populate-and-return step reads clearly and fits the surrounding naming. Behaviour must not change.

In PaperParcelFundDataDAO, the read path takes each field off the parcel with StaticAdapters.STRING_ADAPTER into well-named locals (nameTh, aimcCategoryId, shortDesc, and so on). It then creates a FundDataDAO called `c`, calls setId, setShortCode, setNameTh, setAimcCategoryId and setShortDesc on it, and returns it. The name `c` is the only opaque identifier in that block, and a reader has to trace it back to its declaration to see what it is. I'll rename it to `target`, which says it is the object being filled in and returned.

This is a purely local rename. The setter order, the values passed and the return stay exactly as they are. Nothing outside the method can see the local's name, so no other file needs touching. Any round-trip parcel tests, which write a FundDataDAO and read it back, should still pass unchanged. No new test is needed.